The partner centre's VIP code page has a share button that opens a sheet of share targets. Nothing in the test suite checks what those targets do. Two behaviours need to be pinned down. On a device without WeChat, choosing the WeChat friends target should show the "请先安装微信！" toast and send nothing. Choosing the last target should save the code's picture to the gallery and report the saved path in a "保存成功：" toast. Without a test, a break in either of these only shows up when someone taps through it by hand.

The existing PartnerCentreTest opens VIPCodeActivity and checks navigation, such as the records screen receiving is_admin "1". The mTvShare button has no test. Tapping it shows a dialog whose GridView, third_gv_share, lives in the com.milavia.card resources. I expect that grid to list three targets: WeChat friends, another WeChat target, and a save-to-gallery entry last. That order is my reading of the sheet, so the test should assert the count of 3 and then rely on positions 0 and 2. Under Robolectric WeChat is not installed. That makes the absent-WeChat path the one I can actually exercise, and it is the same toast the login test checks for WeChat sign-in.

My plan is to drive the sheet the way a user does. I sign in, build the activity, and wait for the "GET user/agent/main" call so the code's data has loaded. Then I click share, fetch the latest dialog's decor view, and use shadowOf(targets).performItemClick. I could call the share helper directly instead, but that would skip the adapter wiring, which is exactly what could break. After clicking position 0, I wait one loop and assert the install-WeChat toast. Then I reopen the sheet, because the first click probably dismissed it, and look up the grid again before clicking position 2.

Saving probably happens off the main thread. So the test waits until the latest toast starts with "保存成功：", using String.valueOf to guard against a null toast text. It then strips that prefix and asserts the file at the remaining path exists with non-zero length. An empty or missing file would mean the bitmap was never written. That check is the real point of the test. The toast text alone could be produced even if nothing was saved. The new test needs assertTrue, GridView, ShadowToast and File imported.